Brushes that advertise protocol version 9 are not supported by the SDK today. Their advertisements should decode the same way as version 8 ones, with the sub-type byte and the newer pressure handling. Otherwise these newer brushes are misread or left out.

Right now `AdvertisementBuilder.parse` looks up the protocol from byte 4 of the scan record with `findProtocol`. Everything from `UNKNOWN` through `V007` goes to `buildLegacy`, and only `V008` goes to `buildV008`. `ProtocolVersion.Protocol` is gaining a `V009(9)` entry. The `when` is exhaustive with no `else`, so this file has to decide what V009 means. As far as I know, a V009 advertisement has the same layout as V008. So I'm putting it next to V008 and reusing `buildV008`. I'm not writing a second builder or changing what `buildLegacy` does. I also need to import `V009`.

Other places need the same decision. `Advertisement` writes `deviceSubType` to byte 13 and uses the newer pressure path. `Configure`, `BrushModes`, `RefillReminder` and `Brush` each get V009 handled alongside V008 or their newer group. I should probably still look at `findProtocol` to make sure it maps byte 4 = 9 to `V009`. A test should feed a 15-byte record with protocol byte 9. It should check that the result matches the V008 decoding, especially the sub-type, and that byte 8 still parses as V008.